The collected-documents list misbehaves around loading and deleting. Loading more pages brings back the full loading indicator. A long-press to delete also fires a normal item click. The delete dialog can still be dismissed by tapping outside it. After deletions, the list and the "no data" view often show the wrong state. The list should load, delete and show its empty state cleanly.

Right now `initList` calls `startLoading()` every time, so paging also shows the full loading indicator. I'll call it only when `mCurPage` is 1. The long-click listener returns false after `DeleteDialog(pos)`, which tells the list the event wasn't consumed. That is probably why a regular click fires too. Returning true fixes it. In `DeleteDialog` the builder calls `create()` twice: one dialog is shown, and `setCanceledOnTouchOutside(false)` goes to a second dialog that is never displayed. The setting never takes effect. I'll create one dialog, configure it, then show it.

The empty-state logic is also off. After a delete, the check `lvHotIssueData.size() == 1 && pos == 0` only hides the list when the last remaining item was at position 0. It probably runs after the item has already been removed, so the size no longer matches what the check expects. Testing `isEmpty()` directly is what we actually mean. When data loads successfully, `nodataTv` is hidden, but `mlist` stays GONE if an earlier delete hid it. So the success path must set `mlist` visible again. Tests should cover these cases. Deleting the last item shows the empty text and hides the list. A reload after emptying brings the list back. A long-press doesn't trigger the item click. The dialog ignores outside taps. Page 2 loads show no spinner.